The tree view dialog has no way for an application to switch the tree's search field on or off, or to enable or disable the tree itself. Callers going through the dialog should be able to do this, like they already can for collapse-all, so the UI can be locked while the tree is busy or not yet ready.

The dialog implements PTreeViewUI and hands most tree operations to its upper panel, which is really a PTreeViewPanelView. The interface now declares setSearchFieldEnable and setTreeViewTreeEnabled, and the controller calls them on whatever view it holds. So the dialog must implement both, or it no longer compiles against the interface. The actual work lives in the panel. It creates the TreeSearch bar lazily the first time it is asked, places it after the expand-all button, and toggles both the bar and its inner field. It also enables or disables myTreeViewTree.

For the dialog I only need to forward the calls. I cast myUpperPanel to PTreeViewPanelView, the same way the other methods here do. Copying the logic into the dialog would duplicate the lazy construction and let the two views drift apart. One edge case: if myUpperPanel is ever something other than a PTreeViewPanelView, the cast fails. That risk already exists in the neighbouring methods, so I am not adding a new one.

A test should open the dialog and call the search method twice, first with true and then with false. It should check that a single component named "SearchTextField" appears and that it is disabled after the second call. It should also check that the tree's enabled state follows the other method.